The recharge-creation request in PostCreatRechargeRequest misbehaves in three ways. A string body gets quoted again before it is parsed, so it is never read as the intended JSON object. An error response whose body is not a JSON object crashes instead of being reported. The task list gets an array wrapper instead of the task itself. All three should work.

In PostCreatRechargeRequest, when `options.data` is a string that is not blank after trimming, the code still runs it through `JSON.stringify` before `JSON.parseObject`. Stringifying a string yields a quoted JSON string literal, so parsing that back gives a string, not an object, and the cast to `UTSJSONObject` probably fails or yields the wrong body. The fix is to parse the string directly. The non-string branch still stringifies first, and that is correct there.

On non-200 responses, `res.data` is cast hard to `UTSJSONObject`. Error bodies can be plain text or empty, which would throw inside the success callback. I'll use a safe cast and fall back to an object that wraps the raw data under "data". Then `Http.handleError` gets a null message and the raw payload, and `reject` still receives an object. Last, `Http.taskList.push(arrayOf(requestTask))` stores a one-element array, and it may hold null. I'll push the task itself, and only when it is non-null. I should check how the list is cleared elsewhere to confirm it expects bare tasks. Tests should cover a JSON string body, a non-JSON error body, and that the list holds the task itself.